The view-binding classes look up every child view through `R.IdRes.<name>`, for example `R.IdRes.adview` and `R.IdRes.iv_header_icon` in `NavigationMenuBinding`. The app's view IDs are meant to be referenced through the standard `R.id` class, so these references should use `R.id.<name>` instead. This applies to `NavigationMenuBinding` and to the other binding classes that follow the same pattern. The point is that each `bind()` resolves the same IDs that the layouts declare. A missing view should still be reported under its correct ID, and the binding classes should agree with the rest of the project.

Today `NavigationMenuBinding.bind` runs a labeled `missingId` block. For each child it stores an ID in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. When that happens, `id` still holds the failed lookup, and the code after the block reports it. Every one of those IDs is currently read from `R.IdRes`. That covers `adview`, `iv_header_icon`, `ll_bottom_border`, the nav header and menu containers, `nav_menu_temp_unit`, the two temperature radio buttons and the two menu text views.

The problem is the class the constants come from. Android resource IDs live in the nested `R.id` class, and the other binding classes I'm touching use the same `R.IdRes` form. I don't know why the name is `R.IdRes`. What matters is that `R.id` is where these view IDs are meant to be read from, and the layouts' `@+id/...` declarations produce entries there under the same names. Pointing the lookups at `R.id` keeps the binding and the layout resolving the same integers.

The fix is simply to swap the qualifier on each constant. I'm keeping the resource names, the order of the lookups, the types they're assigned to and the control flow exactly as they are. I thought about adding a helper or a loop to cut down the repetition. I'm not doing that, because the block's structure is deliberate. The per-view locals feed straight into the constructor, and the fixed order decides which ID gets reported when several views are missing. Rewriting that isn't needed to fix the reference.

One oddity in this file is worth keeping. The cast `NavigationView navView = (NavigationView) rootView` sits partway through the block, after the weather-news container lookup and before the radio buttons. It doesn't use `id`, so it needs no change. If `rootView` isn't a `NavigationView`, the cast throws `ClassCastException` at that point rather than going down the missing-view path, and that behaviour stays the same. The same goes for the generic typed assignments, which can throw a `ClassCastException` if the type doesn't match. Also, `findChildViewById` only searches the descendants of `rootView`, and nothing about that changes.

This isn't confined to one class. `PlacesAdRowBinding`, `PlaceSearchRowBinding`, `ClothingIconBinding`, `ProgressAnimBinding`, `TitleBarBinding`, `ClothingViewBinding`, `TimePickerBinding`, `WeatherNewsCardBinding` and `CalendarRowBinding` use the identical `R.IdRes.x` pattern and need the same edit. There are probably other binding classes as well. I'll search the whole project for `R.IdRes` so none are left behind, and I'll check that every name I reference, such as `fine_adview_wide_banner` and `weather_news_layout`, actually exists in `R.id`. If `R.IdRes` is referenced anywhere outside these classes, that still needs a look.

For testing, the main check is that everything compiles against `R.id`. After that, inflate the navigation menu layout and call `bind`. Each field should be non-null, and `navView` should be the root. A second test should bind against a layout that's missing one view, say `iv_header_icon`, and assert that the exception names that ID. That proves `id` still carries the correct value when the lookup breaks out. The same two checks apply to the other binding classes.